Three test files each carry their own helper for running the uploads the app hands to the upload service. The helpers differ. One collects garbage first and then runs only the next started service. Another runs every upload-service start but never collects and never moves the main looper's clock. The third runs a single start after a collection. I want one shared way for tests to run pending uploads, with the same behaviour everywhere, so upload tests stop drifting apart.

In the label tests, upload waits for a started service, then runs System.gc(). It builds UploadService from that one intent and then spins AppHost.runUntil(30), idling the main looper in 100 ms steps until done holds. A second helper, in another test file, drains every started service filtered to UploadService but skips the collection and only calls runUntil. CheckoutActivityTest's runUpload collects and then takes nextStartedService!! blindly, whatever it is. Each copy covers part of the job. The collection matters because the library keeps the app's status delegate only weakly, so a test that never collects can pass while a device drops the delegate.

I'll merge them into one companion function on AppHost. It waits until a started service is peeked, without consuming it, then collects. After that it drains all started services, starts only those whose component is UploadService, and runs the looper with its clock moving until done. Defaulting done to true lets checkout call upload() and keep its own runUntil on the order count. I'd rather share it from AppHost than from any one test file, because AppHost is where runUntil and app already live and every test class extends it.

One edge case: the wait's result is ignored, so if nothing was started, the drain simply finds no intents. Filtering by class name keeps unrelated service starts from being built as UploadService. The label file loses its Looper, Robolectric, UploadService and Duration imports, and the other copies and their imports go too. Tests should still show labels and orders arriving after a forced collection.